Several screens import their generated view-binding classes under unrelated aliases. The map marker activity calls its binding `IconSlot`, and other screens use names like `SummaryBinding` or `OrderSearchBinding`. These names hide which layout is being inflated and mislead readers. Each screen should refer to its binding by its real class name.

In this activity, `F1MapMarkerBinding` is imported as `IconSlot`. The lazy `binding` property then calls `IconSlot.inflate(layoutInflater)`. Nothing about "icon slot" tells a reader that this is the map marker layout. Someone grepping for `F1MapMarkerBinding` would miss this usage, and the alias suggests a different component entirely. The same pattern appears in the fare confirm dialog, the export trip activity and the favorite spot edit screen. There `FareConfirmBinding`, `ExportTripBinding` and `FavoriteSpotFormBinding` are aliased to names that describe other screens.

The fix is to drop the `as` alias and use the real class name at every use site. Here that is only the lazy initializer. In the favorite spot screen it also covers the extension properties declared on the aliased type. I could rename the aliases to better names, but no alias at all is simplest. Probably none of these names clash with another import in the same file; that still needs a quick check per file. Behavior does not change: the lazy mode and the inflate call stay the same. A compile is the real test. A screen smoke test for each affected screen confirms inflation still works.